The ad loaders and request code are full of leftover no-op statements. These include unused Logger locals, discarded getSimpleName() or String.valueOf() calls, and unused local reads. They clutter the load paths and trigger unused-variable warnings. Remove them without changing any load, timeout or callback behavior.

In InterstitialLoader, the load path calls controller.getClass().getSimpleName() and throws the result away. It then assigns AppLogger.LOGGER to a local Logger that is never used, and only after that calls controller.start. Neither statement has an effect the code depends on, so both can go. The java.util.logging.Logger import then becomes unused and should be dropped as well. In the candidate-loaded path, the listener is copied into a local named callback and used only to cast and pass to notifyLoaded. Inlining the cast reads more directly and keeps the same argument. The ordering stays as it is: listenerWrapper is set, scheduleTimeout runs, then start is called.

The same pattern shows up in the other loaders, in the base controller and in the request classes, and I am cleaning those up together. One judgement call is whether reading a static field such as AppLogger.LOGGER could trigger class initialization with side effects. That probably does not matter here, but it is worth a quick check. Existing loader tests should still pass. A test should pin down that the timeout is armed before start and that notifyLoaded still receives the listener and the loader's currentAd.